When a user types text into 编辑框1 and requests the picture, the text is pasted into the request's query string as-is. Chinese characters, spaces, "&", "+", "#" and similar characters can then break or change the request. The typed text should reach the API intact, whatever it contains.

Right now the click handler builds the URL by concatenating "msg=" with 编辑框1.内容() directly. It passes that URL to 取网络文件 with 5000 as the second argument and keeps the resulting bytes in 字节 for the later long-press save. Reserved characters in the typed text are therefore read as URL syntax. An "&" starts a new parameter, a "#" cuts the query off, and a "+" or a space may arrive as something else. Non-ASCII text depends on how the HTTP layer happens to treat raw characters. I'll wrap the typed text in Uri.encode and add the android.net.Uri import. I'm choosing it over URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20 rather than "+".

Only the user-supplied value gets encoded. The fixed base URL stays as it is, and so do the empty-input check, the 5000 argument and the 字节 handling. The same raw concatenation exists in other windows: the weather, chat, 英雄 game, strategy and 星座图 ones. Those need the same treatment, and the 英雄 call keeps its literal "我答+" prefix unencoded. Comments that say "unencoded" should be reworded in those windows. A test should confirm that input containing Chinese characters, spaces, "&" and "#" produces a single correctly percent-encoded msg value.